Converting an `Order` into its storage form does not produce what the storage side expects. The collection fields and `vendorProductOrder` are handed over as copied objects. The stored order, however, keeps those fields as raw JSON text and parses them back when it rebuilds an `Order`. Saving an order and reading it back should return the same items, extras, cart data, packaging, carts and vendor product order. This matters because the round trip is how orders are kept locally, and it is currently inconsistent.

Right now the conversion method in `Order` copies scalars and Strings straight across. It passes `items`, `extras`, `cartItems`, `cartExtras`, `cartTotals`, `packaging`, `carts` and `vendorProductOrder` through `JsonUtils.deepCopy` before calling the setters. The storage class holds these as JSON strings. Its `toOrder` decodes them with `fromJsonList` against `Edible.class` and `String.class`, with `Utils.parseStringMap`, `Utils.parseNestedMap`, `fromJsonStringMap` for `cartTotals`, and `fromJson` for `VendorProductOrder`. A deep-copied object is the wrong shape for that text-based storage, so the two directions of the conversion disagree.

The fix is to serialize each of those fields with `JsonUtils.toJson`, so the stored value is exactly the text the reverse path parses. I'm not trying to keep `deepCopy` and convert later: serializing already yields an independent snapshot, which was the point of copying. The field comment is updated to state the rule for new collection fields. The unclear `j_2` type for the shared `AppUtils.gson` becomes `com.google.gson.Gson`, matching the other files.

Edge cases still need a look. The first is what `toJson` returns for a null collection, and whether each reverse parser accepts that value. The second is whether `packaging` and the cart maps serialize into the forms `parseNestedMap` and `parseStringMap` expect. A test should build an `Order` with every collection populated, convert it to storage and back, and assert the fields match. A second case should do the same with the collections null.